Several local variables in the settings screen are misleadingly named. A SearchHistoryDb that clears search history is called dataCleaner, and a MainRefreshEvent posted to refresh the main page is called category. The same mismatches appear in other screens and adapters. Rename these variables so each name says what the object is. Behaviour must stay exactly the same.

In the settings screen, the logout-style cleanup path and the cache-clearing path both create a SearchHistoryDb and call clear() on it, naming the instance dataCleaner. The theme-change branch, which runs when themeChangeCount is odd, builds a MainRefreshEvent with code "freshMain" and posts it through EventBus under the name category. None of these names fits the type. "category" in particular suggests a channel category, which is confusing when the event only tells MainActivity to set pendingAction.

I'm renaming the two SearchHistoryDb instances to searchHistory and the event to refreshEvent. That is the convention used for the same rename in WebJsBridge, ColumnActivity, SplashActivity and MainActivity's freshMain subscriber parameter. I'm choosing names that follow the type rather than the surrounding comments, so the rename reads the same across files. These are method-local variables, so nothing outside the method refers to them and no signatures change. The only risk is missing an occurrence in the same scope and breaking the build. A compile plus the existing flows (clearing cache, switching theme an odd number of times) is enough to confirm behaviour is unchanged. No new test needs to pin anything down.